Comment loading is still tied to the older pieces: its own `SortOrder` type, the typed `UiState<CommentViewData>` wrapper and a `CommentListRepository` object. The rest of the app now uses the shared state classes and `ViewRepository` extension calls. Bring comment loading onto those shared pieces so the comment screen matches the rest of the app, while loading, failure and sort behaviour stay the same.

Right now `loadComments` first resets `viewState` to `UiState.IdleState` with the requested sort order. It then calls `CommentListRepository.fetchCommentListView`, passing the repository, chapterId and a nullable `SortOrder`. On success it stores `UiState.DataState(CommentViewData(...))`, with every comment given the requested chapterId. On failure it stores `UiState.LoadingState(it)`. Since `CommentState` now takes the untyped `UiState` and a `CommentListCursor?`, this function has to use the same types or it won't compile.

The new fetch is `ViewRepository.fetchCommentListView(chapterId, cursor)`, and I'm assuming it takes a non-null cursor. A null sort order therefore falls back to `CommentListCursor.NEWEST`. The original null still goes into `CommentState`, so the UI can tell "no choice made" apart from an explicit "newest". The states become `IdleState`, `DataStateSuccess` and `LoadingState` from the shared state package. The reset-first and failure-as-LoadingState behaviour stays as it is. `removeComment` and the view model already cast `data` to `CommentViewData`, so they line up. A test should check three things: a null sort requests "created_at" but keeps a null sortOrder in state, a success yields a `DataStateSuccess` whose comments carry the chapterId, and a failure yields `LoadingState` with the throwable.